The time-off policy list's view holder and adapter still use a generic switch-group binding rather than a binding for the time-off policy row layout. The adapter's listener types also differ from what the holder expects. The row code should work against the policy row's own binding, with consistent callback types.

Today SelectableItemViewHolder takes a SwitchGroupBinding. PeltaTixAdapter builds that same binding after its findChildViewById checks on the inflated view. The adapter's constructor declares its callbacks as ReasonSelectionListener and OtherTextHandler. The holder, however, wants plain (PeltaTix) -> Unit and (Boolean, PeltaTix) -> Unit lambdas. The row being bound is a time-off policy item, with a policy switch, a title, a pay type and an "other" label. A binding generated for that layout, ItemTimeOffPolicyBinding, fits the holder better than the generic switch-group binding.

I'll switch the holder and adapter to ItemTimeOffPolicyBinding. The constructor arguments stay as they are: root, bottomGroup, otherLabelTV and so on. I'll change the adapter's parameters to the same function types the holder uses. I'll also rename checkedListener to checkedChangeListener. It is assigned from outside, so every caller that sets it probably needs updating, and that still needs a look. Any remaining SwitchGroupBinding references need checking too. A test should inflate a row, confirm the binding is created, and check that clicks and toggles reach the right PeltaTix.